The expense summary details view model names its dependencies in ways that do not match their types. The RecurringTransactionGenerator is held as walletRepository, the CurrencyConverter as clock, the SettingsRepository as preferences, and the TransactionDeleter as budgetUpdater. The screen code that reads these fields looks like it calls a clock to convert currency and preferences to filter transactions, which is confusing and invites mistakes. I want each field named after what it actually is, with the screen and view model still computing the same totals and deleting transactions exactly as they do now.

Right now the screen code reaches into the view model's public fields. It runs loaded expenses and top-ups through model.preferences.filterTransactions. It converts every amount with model.clock.convert into the UI state's currency. It passes model.walletRepository into RecurringTransactionGenerator.generate to build each non-zero category's recurring bills up to the end of the period's date range. Then it sends those through model.preferences.upcomingTransactions. The types are right, but the names are not: a CurrencyConverter called clock and a SettingsRepository called preferences read as if time or user preferences were involved. That is easy to misread, especially since there is a real UserPreferences field, currencyProvider, sitting next to them. Inside the view model, budgetUpdater is really a TransactionDeleter, and its delete call removes a transaction.

I'll rename each constructor property after its type. The names become recurringTransactionGenerator, currencyConverter, transactionDeleter and settingsRepository. Changing the types or adding wrapper methods is not the answer, because the behaviour is fine and only the naming misleads. The @JvmField fields are read straight from Java, so every access in the screen code has to move to the new names at the same time or it stops compiling. I'm leaving currencyProvider, transactionRepository, analyticsTracker and savedState alone here. currencyProvider is arguably mislabeled too, but that is a separate decision.

Since these are constructor parameters, any place that builds the view model with named arguments, such as a factory, DI module or test, probably needs updating too. I still need to search for those. Call order and logic stay the same, including the top-up exclusion from the expense total and the top-up-only sum. So the existing tests on totals, recurring generation and deletion should pass unchanged. A test that checks the summed amounts and that delete forwards the right id and walletID is enough to pin this down.